The registry-change flow helper is typed against the project's homegrown stream wrappers, ValueStream and CollectableFlow. Callers are moving to pass around standard kotlinx.coroutines StateFlow and Flow, so it should accept a StateFlow of registry results and return a plain Flow. That keeps it usable from the migrated loaders.

Today toRegistryChangedFlow is an extension on ValueStream<DataResult<Registry>> and returns CollectableFlow<RegistryChangedData>. The body already uses kotlinx's scan, seeded with RegistryChangedData.Inactive, and folds each DataResult into a change event. Elsewhere the project is moving off these wrapper types. HomeItemsLoader, RegistryThemeLoader and ShowerListLoader are to take Flow<RegistryChangedData>, and NavTabTypeUseCase is to expose a StateFlow<DataResult<Registry>>. The old signature will no longer fit either the producers or the consumers. Since scan is a plain Flow operator, returning Flow and receiving StateFlow is the natural fit. It needs no adapter, and the reduction logic in reduceRegChangedData stays untouched.

I only swap the two imports and the signature. The orZero import from the unnamed package stays. I'll still need to check that every call site now holds a real StateFlow rather than the old holder type. A test should pin down that the first emission is Inactive from the scan seed. It should also check that a sequence of Success and Failure results yields the same change events as before.